Several Robolectric UI test classes each spell out the same five-second wait for a text to appear on screen. MedicineScreenTest does this after deleting a medicine. The copies should give way to one shared helper, so the wait behaves the same everywhere and a new test gets it for free.

Right now MedicineScreenTest, after clicking "Delete", calls compose.waitUntil with a 5000 ms timeout. Its condition is that onAllNodesWithText("Nothing found") returns a non-empty list of semantics nodes. The same expression is repeated in MedicinesScreenTest, IntakesScreenTest and IntakeScreenTest. ScannerScreenTest has its own private waitFor. The waiting is needed because screens load what they list after their first frame, so an immediate assertion would probably fail. I'm moving it into an extension on ComposeTestRule in the shared test helpers file, next to await and drawScreen. An extension fits better than a base class or a per-test private function. The rule comes from createEmptyComposeRule in some tests and createAndroidComposeRule in others, and both are ComposeTestRule.

In this file the call becomes compose.waitFor("Nothing found"). The onAllNodesWithText import is no longer used, so it goes, and the import of ru.cyvolor.homemedkit.waitFor comes in. The timeout and the condition stay exactly the same, so behaviour doesn't change. The existing test still pins that deleting leaves dao.getAll() empty.